The applet's startup handling of parameters has several faults. When the page does not supply the inverse radius difference parameter, the default radius difference is inverted anyway and comes out wrong. A fractional or decimal value for Schrittzahl makes startup fail. The large radius, pitch and image-reduction values stay unset until their parameters are given, so they may not match what the text fields show. Curve A can misbehave when the radius or pitch is zero. Page authors also want to set the control panel's background colour with a ColorPanel parameter given in hex, the way other colours can be set.

In init, the value read from RadiusunterschiedInvers is inverted by delta = 1/delta, but that line runs even when the parameter is missing. Without the parameter, the field's default is flipped, so a default meant as 0.25 would become 4, or the reverse. I move the inversion inside the null check so only a value supplied by the page is treated as an inverse. The existing comment about 4 giving 0.25 moves with it.

vR, svh and bvk only get values when their parameters exist. Otherwise they keep whatever the fields were declared with, which may not match the text in tfR, tfsvh and tfbvk. That is probably how the drawing can disagree with the visible controls. I seed each one from its text field with stringToDouble just before the parameter check. A parameter still overrides both the field and the variable, and without one the two agree. Schrittzahl goes through Integer.parseInt, which throws on input like "36.0". I switch it to stringToDouble. kreisteile has to accept a double for that, so I need to check its declared type and every place it is used as a count.

In paint, Curve A divides the tube into steps that depend on the radius and the pitch. If vR is zero or svh is not positive, those steps can degenerate, either through a division by zero or a loop that never ends. I add Math.abs(vR) > 0 && svh > 0 to the cbA check so the curve is skipped in that state instead of hanging the applet. A negative radius is still allowed because the check uses the absolute value. The animation thread from Runnable changes t and phi while paint reads them and recomputes coefficients through calcCoeff. Making paint synchronized stops one paint from overlapping another call. It only fully protects the shared state if the code that updates it synchronizes on the same object, and I still need to check that.

For the panel colour, I read ColorPanel before p.setBackground(pColor) and parse it as base 16 into a new Color. A malformed value will throw NumberFormatException, the same as the other parsed parameters. Tests should cover these cases. With RadiusunterschiedInvers absent, delta keeps its default. With "4" it becomes 0.25. Schrittzahl "36.5" no longer fails. With no parameters, vR, svh and bvk match their text fields. A zero radius still lets paint finish. ColorPanel "FFCC00" gives that panel colour.